The account recycling screen no longer builds against the updated base activity, view contract, adapter library and API constants that the rest of the app now uses. Its overrides and listener still use the old names, so it cannot build. Its heading is passed to page tracking, not written into the title text view, so the screen may not show "账号回收" as its title. The screen should compile again, keep its current behaviour, and show "账号回收" as its title, the same as the sibling sell-account screens.

Right now SellAccountActivity overrides initViews, startIntent and dismissLoading, builds its item click handler from BaseQuickAdapter.OnItemClickListener, compares response codes against ApiEndpoints.SUCCESS_CODE, and passes "账号回收" to pageTracker.setPageName. The shared pieces have moved on. The base activity and contract probably now expect bindViews, handleIntent and hideLoading. The quick-adapter library keeps its item click interface in the listener package. The success constant is now successCode. With the old names the @Override annotations fail, and the listener and constant no longer resolve.

The fix is to rename, not to redesign. I keep every method body as it is: bindViews still calls super first and then looks up the close button, the recovery view and the add-business button; handleIntent still null-checks through Logger3 and starts the activity; hideLoading still cancels the dialog only if it is showing. I could add bridge methods under the old names, but the base class would no longer call them, so they would be dead code. I switch to com.chad.library.adapter.base.listener.OnItemClickListener with the same onItemClick(BaseQuickAdapter, View, int) signature. The type-1 "open all games" branch and the recycle branch stay unchanged. For the title I write into titleView, as SelectReleaseActivity does with "卖账号". That shows the heading on screen and no longer depends on the tracker.

The code check in onCategoriesLoaded reads the same with successCode. A non-success code still shows the server message and leaves gameCategory untouched, and a successful but empty list still gets stored. I probably need to confirm that successCode has the same value as the old constant, because a different value would quietly send every response down the error path. I also need to confirm that titleView is set up by the base before this setup code runs, or the title call will throw.

The sibling files need the same edits, and some are already getting them: SelectReleaseActivity has identical renames, and RecoveryAccountFragment now sets its own title and asks the presenter for the games itself. A test should check four things. The title text is "账号回收". A success response fills the adapter and stores gameCategory. A failure response leaves gameCategory unchanged. hideLoading cancels a showing dialog and does nothing otherwise.